Java callers of the MoEngage inbox helper have to go through the object's INSTANCE field to parse or format message ids and to read a message's title, alert, subtext, image URL, expiry and received time. That is clumsy and out of step with the other Kotlin utility objects in the app, such as the date formatter and the error logger, which Java code calls statically. The wanted outcome is that Java code can call these inbox helper functions directly on the class, just as it calls those other utilities.

MoEngageInboxHelper is an internal Kotlin object. Its parsing function takes a message id with or without the "MOENGAGE_" style prefix, its formatting function adds that prefix to a numeric id, and its getters read fields out of the message payload JSON. Because they are plain object members, Kotlin compiles them as instance methods on a singleton, so Java sees them only through MoEngageInboxHelper.INSTANCE. The surrounding code in the notification area is probably Java, for example the CtaAction entity and the NotificationApi interface. Other Kotlin objects it uses, such as DateUtils.formatIso8601 and the ErrorLogger logging functions, already carry @JvmStatic, so the inbox helper is the one that doesn't fit.

My fix is to put @JvmStatic on each public function: parseMessageId, formatMessageId, getTitle, getAlert, getSubtext, getImageUrl, getExpiryTime and getReceivedTime. I'll also give the function that returns the web URL or Intent the same treatment so the whole helper is consistent. Turning the object into top-level functions would also give static access, but the Java class name would become a generated ...Kt name and every Kotlin caller would need new imports. The annotation leaves Kotlin call sites exactly as they are and keeps INSTANCE available, so existing Java callers still compile.

Behaviour does not change. Missing payload keys still come back as "" or 0, a non-numeric expiry still gives 0, and parseMessageId still throws NumberFormatException on non-numeric input. Java call sites can then be moved to static calls. Because the object is internal, it is probably only callable from Java inside the same module, which is worth checking. A small Java test should call parseMessageId and formatMessageId statically and round-trip an id through them. It should also check that a payload without keys gives empty strings and 0.